A loan that one household member makes to another is currently carried around as a person record, with unrelated fields standing in for it: income as the balance, savings as one rate-or-payment slot, debt as the other, the retired flag as the payment frequency, and age as the year. That is confusing and easy to get wrong. The lender's loan should be described in its own terms: balance, interest rate, repayment, monthly or yearly, and whether and when it is lent. The borrower's matching household debt should then be built from exactly those values.

Right now `Loan.ofPerson` takes a `Person` and feeds its getters into `Loan` positionally. `getIncome` becomes the balance, `getSavings` goes into the `monthlyPayment` slot, and `getDebt` goes into `annualInterestRate`. `isRetired` fills `paidOffAtRetirement`, and `getAge` fills `termYears` only when `isFirst` holds, otherwise 0. So nothing in the types says what a household loan is. `LoanBook` also holds its household loans as a `List<Person>`. The schedule builder in the loan table model returns yet another type. I want a single `LoanGiven` record for the lender's view: name, borrower, futureLoan, year, balance, rate, payment, monthly. `ofPerson`, `LoanBook` and `buildSchedule` should all use it.

The awkward part is that several `Loan` components don't mean what their names say. Callers fill them by position, and `LoanTracker` hands them on in the same order to `DrawdownPot`. So `monthlyPayment` carries the rate, `annualInterestRate` carries the payment, `paidOffAtRetirement` carries the monthly flag, and `termYears` carries the start year. Renaming the components is the obvious fix, but it would touch every positional caller at once. Instead I'll document the real meanings on the record and map `LoanGiven` accessors into those slots: rate into the second numeric slot, payment into the third, and `futureLoan() ? year() : 0` as the start year. The remaining arguments stay as they are. The category stays "Household loan", which is not in `LOAN_TYPES`.

Edge cases: a loan owed now must give a start year of 0, and a future loan its year. Callers that built `Person` objects for household loans probably need a look. A test should check that a future `LoanGiven` yields the right balance, rate, payment, frequency and start year in the right slots. It should also check that a current loan gets 0, and that the borrower's debt and the lender's tracked balance stay in step year by year.